The contact picker no longer builds against the shared base activity, whose exit, exit-hook and window-styling methods have new names. It also passes the wrong object to the contact loader and to the chip remove listener, which both need the picker screen itself. I want the screen to build again and behave as before. Back and the back button close it with a cancelled result. The add row returns the picked contacts with RESULT_OK. The search keyboard is hidden on exit. Loaded contacts appear with earlier picks already selected. Tapping a chip deselects its contact.

Today the picker closes itself through finishActivity. That happens from the back button, from onKeyDown for KEYCODE_BACK, and after returnSelectedContacts sets RESULT_OK with the "contacts" extra. It hides the search keyboard by overriding hideKeyboard, and it styles its root layout with initRootLayout. The base activity probably now calls these exitActivity, onExit and applyWindowStyle. Other activities on the same base are moving to those names too. RecordsDetailsActivity uses applyWindowStyle, and the login screen notes that onExit runs on exit. So every override and call here has to follow, or the @Override annotations fail.

The second problem is object identity. onQueryComplete runs inside the query handler's inner class. createRemoveListener sits inside the adapter's inner class. In both places a bare this is the inner object, not the activity. ContactsLoadThread and ContactRemoveListener now take a SelectContactActivity and reach into allContacts, displayedContacts, selectedContacts, existingKeys and handler. The fix is to pass SelectContactActivity.this explicitly. Widening the helpers' parameter type would give up that direct field access, so I am not doing that. The thread now also fills displayedContacts itself, so the field comment should say it stays null until the contacts load or the filter publishes.

A few edge cases need care. onExit must still call super.onExit() before hiding the keyboard, and it must guard against a null searchEdit, as the old hook did. Back should still finish without setResult so the caller gets RESULT_CANCELED. I should not swap in plain finish here. The login screen avoids exitActivity only because its onExit reports a cancelled login, and nothing like that applies to this picker. The loader posts message 6 when there are no contacts and 1 otherwise. If the cursor is null, the list ends up as an empty list rather than null.

A test should check a few things. Back and the back button yield RESULT_CANCELED. The add row yields RESULT_OK with the contacts extra. The keyboard is hidden on exit. After loading, contacts whose phone is in existingKeys are selected and appear in selectedContacts. Tapping a chip clears selected, removes the contact and posts message 1. Any remaining callers of the old base-class names in other files still need a look.